Login fails when the server's user record omits a profile field such as height, weight, gender or json_data. The field is missing entirely, not null. Deserializing the record throws, so the login response can't be processed. Records with absent fields should parse, treating a missing field the same as a null one. Downstream setup of the user's metrics should also tolerate those gaps instead of crashing. That way users with incomplete profiles can still log in.

RecordDeserializer in LKLoginResponse checks each field with jsonObject.get(name).isJsonNull(). That handles explicit JSON nulls. But Gson's JsonObject.get returns Java null when the key is absent, so the isJsonNull call throws a NullPointerException for any missing key. The fix is to test jsonObject.has(name) before the null check, for fname, lname, bdate, gender, height, weight and json_data, and leave the field unset otherwise. I could have added one small helper for the guard. Keeping it inline matches the existing shape and keeps the change easy to review. The class comment should say that absent fields are skipped too.

Skipping fields moves the nulls downstream. LKLumoKitMgr reads getHeight(), getWeight() and getGender() from the first record and dereferences them unguarded. I need null guards there. When height or weight is missing, the current heightMeters or weightKgs stays as it is. A missing gender goes to the else branch and becomes FEMALE. calculateAge() probably reads bdate and still needs a look to see whether a null bdate is handled.

Separately, the synchronized(this) blocks inside the anonymous runnables lock the inner object, not the manager. They should lock LKLumoKitMgr.this so timerQueue swaps are serialized.

Tests should deserialize a record with each key absent, one with explicit nulls, and a complete one. They should then confirm that the manager's login handling keeps the prior height and weight when those fields are missing.